Several Robolectric test classes each keep their own private copy of the same "user tap" helper, which waits out the click debounce and then clicks the view. Some also keep their own recursive fragment-walk helper. These copies should be shared in one place so the tests behave the same way and stay in step if the debounce rule changes.

In MeTabRecordsTest the private tap(view) sleeps for ViewClickDelay.SPACE_TIME plus 100 ms and then calls performClick. That way each click lands past the debounce window of the click before it. The same body appears in W4LiteMusicModeTest, MeTabJobsTest, TranslateActivitySettingTest and the W4 jobs test. MeTabJobsTest and TranslateActivitySettingTest also each walk child fragment managers, with slightly different helpers. The shared kit AppStartKit already hosts idleUntil, nextStarted and open, so it is the natural home. I'm moving tap (and the fragment walk) there so the tests import them, rather than putting them in a base class these unrelated test classes would have to extend.

In this file the work is just to drop the local tap and its ViewClickDelay import and import AppStartKit.tap instead. The View import probably stays, because other code in the file still uses views. The shared tap has to keep exactly the same wait, SPACE_TIME + 100, or debounce-sensitive flows could start dropping clicks. The existing tests that tap twice in a row, such as the recharge-and-spend flow, should keep passing unchanged, and that is the check on the move.